Turning the device while the product type filter dialog is open does not work today: the rows it shows depend on what it was given when first opened, and its dismissal logic does not allow for the screen being torn down. The dialog should come back after a rotation with its rows and checked states intact, still reporting to the screen that opened it. This needs test coverage like the existing rotation check for the workload type dialog in the cluster tests.

Right now ClusterFragmentTest handles the turn by itself. It calls recreate on main and waits for isDestroyed. Then it takes the context of ShadowDialog.getLatestDialog() and unwraps ContextWrapper base contexts until it reaches an Activity, which becomes the new main. The systems test for the product type dialog needs the same steps, and copying a context-unwrapping loop into a second test file is how the two copies drift apart. So I am moving it into Estate, which already holds shared helpers such as waitUntil-based waits and record lookups. It will take the activity being turned and return the recreated one. The cluster test then reduces to one assignment followed by its existing wait for TabBarFragment, and its Context, ContextWrapper and ShadowDialog imports go away. One caveat: the lookup relies on the recreated dialog being the latest one shown, so it probably only suits tests where a dialog is actually open at the moment of the turn.

The dialog itself needs fixing too. ProductTypeFilterData must be Serializable so that the list can go into onSaveInstanceState. On recreation, onCreate restores productTypeList from the bundle and takes filterCallback from getParentFragment(), because newInstance is not called again. onDismiss still calls cancelFilters, but it only calls dismiss when isAdded(), since a dialog closing with its destroyed screen has nothing left to dismiss. The new test should turn the device with the dialog open and check that the rows and their checked states survive.